The story composer's loading alert presenter reads the view model's shown state as a plain property. The view model's shown state is probably becoming something computed on demand, and the presenter has to follow that accessor. The rule that a running alert keeps its title and reason must still hold for the flattening, posting and reshare-download flows.

Today each start event checks `viewModel.isShown` as a property before setting `showReason`, title and body. There are three of them: `StoryFlatteningEvent.FlatteningStarted`, `CreatorBriefsPublishingPool.Event.AssetUploadsStarted` and `StoryReshareDownloadEvent.DownloadStarted`. The existing comment states the intent: a second source that starts while an alert is up is ignored, and it does not show when the first one ends. The view model probably now exposes its shown state as a function, perhaps derived from its live visibility rather than a cached flag. I still need to confirm that in the view model itself. Either way, these three reads have to become `isShown()` calls.

I'm keeping the guard logic exactly as it is and changing only how the state is read. Restructuring here isn't needed, and the ignore-second-source behaviour is documented. Other callers of `isShown` outside this presenter still need a look. A test should pin down two things for each flow: when the alert is already shown, a second start event leaves the title, body and reason unchanged, and when it isn't shown, the event sets the matching strings and reason.